The shared lambda group is out of step with the classes it calls into. The purchase callback, the connection-permission close action, and the category and FAQ analytics parameters still use the old names and types, so the app no longer compiles against them, or would fail at run time. These cases need to call the current members so that purchases, closing the screen and analytics keep working.

SwitchLambda picks its behaviour by selector and casts `captured` to whatever that case expects. Case 8 casts it to BillingPurchaseTracker before walking the purchase list. Case 10 calls `closeScreen(false)` on ConnectionPermissionFragment. Case 11 builds the category parameter from `event.category.analyticsKey()`, and case 21 reads `analyticsKey()` on FaqPage. Those classes have been reshaped. The purchase handling probably now lives on BillingLifecycleObserver, so the old cast would throw ClassCastException when the lambda is created with the new owner. The fragment method and the analytics accessors have new names.

I am pointing each case at the current member rather than adding compatibility shims, because the lambda is the only thing tying these names together here. Case 8 casts to BillingLifecycleObserver, case 10 calls `close(false)`, case 11 uses `category.id` with the same `lowercase(Locale.ROOT)`, and case 21 puts `analyticsName` under "category". I still need to check that `id` and `analyticsName` give the same strings the analytics backend received before, and that every place building selector 8 now passes the observer. A test should fire cases 11 and 21 and assert the exact "category" value.